In the order placement screen, the region picker for the start city can't be dismissed properly. After picking a full start address (province, city, district), pressing return should close the dialog, but it doesn't. A user who backs out gets stuck in the picker. I want return at the first level to close it, and a test that covers this.

In OrderedFG, opening the start or end picker clears cityName and townName and shows rl_return and rl_ok. It never resets cityId, though. So after drilling down to the last level, the next open probably still carries the old level, and return steps back through stale levels instead of closing. Choosing the start city leaves the picker sitting at its last level, ready for the destination. Resetting cityId to 1 each time either picker opens makes return at the first level mean "close". I'd rather do that than add a special-case dismiss, because the return handler already keys off the level.

In PlaceAndPayOrderTest, after the "请选择目的地城市" toast, the test should tap tv_start and pick 河南省, 郑州市, 中原区. Then it taps rl_return on the latest dialog and asserts with assertFalse that the dialog is no longer showing. After that, the existing tv_end flow runs as before. That pins the reset-then-close behaviour down and checks the destination pick still works afterwards.